In the exam error review, a multi-part question group (types 2 and 3) whose sub-answers were never saved counts as correct, so it silently disappears from review. When review has no questions left, the screen still tries to build pages. And if I tap collect and then swipe before the request returns, the wrong question gets marked and the icon flips on the wrong page.

In the answer-matching loop for type 2 and 3 groups, each sub-question looks up stringUserAnswerMap with the "index_" key. Only a found entry with the wrong answer clears isRight. A missing entry leaves isRight true, and the group lands in bgJieXi. EXAM_TYPE_ERROR_ANALYSIS then removes it, as the comment says. An unanswered part is not a correct part, so a missing entry should also set isRight to false, and the comment has to be reworded. Once removeAll runs, chapterInfoItemBeans can be empty, and initPages probably expects at least one item. So I return early rather than build an empty pager. What the screen shows then still needs a look. A test should pin that a group with one unsaved sub-answer stays in review, that a fully and correctly answered group is dropped, and that an all-correct exam does not reach initPages.

The collect callback reads chapterInfoItemBeans.get(selectedPosition) inside onSuccess. By then selectedPosition may have moved. The request was sent for infoItemBean2, so I set is_collect on that captured bean. I change view_collect only if the bean at selectedPosition is still that same object. Comparing by reference means a later swipe cannot pick up the icon. Re-reading the position would repeat the bug.